The swipe-to-refresh layout does not build against the support RecyclerView library. Its layout-manager code calls methods under unclear names such as count(), writeToText(), PrintWriter(), class__3(), main(), void__2(), io() and class__4(), which the real LayoutManager, GridLayoutManager and StaggeredGridLayoutManager classes do not offer. It also uses an unknown @NullableArg annotation. I want this class to compile and to behave as its comments describe: load-more detection, scroll-to-top before refresh, scroll-to-bottom for load-more, the "content fills the view" check, and the refresh callback. Sibling classes are being moved onto the standard support APIs in the same way.

Today the class reaches into the layout manager through names that do not exist on RecyclerView.LayoutManager. The load-more check compares `count()` with `firstVisiblePosition + writeToText()`. The scroll-to-top path calls `PrintWriter(0)` before starting the fling. The scroll-to-bottom paths call `smoothScrollToPosition` with `count() - 1`. The fill check walks the children with `class__3(index)` and reads spans through `io()` and `class__4()`. It gets positions from `PrintWriter(child)` and measures extents with `main(child)` and `void__2(child)`. `animatePadding` is annotated with `@NullableArg`, and `startRefresh` calls `refreshListener.onRefresh()` inside the headerHandler null check.

I work out what each name must mean from how it is used. `count()` is compared against first visible position plus the visible child count, and it guards `smoothScrollToPosition(..., count() - 1)`, so it is `getItemCount()`. `writeToText()` is the bound for `getChildAt`-style indexing and is added to the first visible position, so it is `getChildCount()`. `PrintWriter(0)` jumps the list to the top, so it is `scrollToPosition(0)`. `PrintWriter(child)` returns an int that is checked against -1 and the range from onRangeChanged, so it is `getPosition(child)`. `class__3` takes an index and may return null, so it is `getChildAt`. The extent calls sit next to top/bottom or left/right margins, so they are `getDecoratedMeasuredHeight` and `getDecoratedMeasuredWidth`. Both span calls become `getSpanCount()`. The annotation becomes the support `@Nullable`, which needs its import.

I could hide these behind a small helper, but the public LayoutManager API already says exactly what is meant. The sibling classes use the same standard calls: DividerItemDecoration uses `getSpanCount()`, and WrapperAdapter uses `getSpanCount()` and `@NonNull`. Calling the library directly keeps everything consistent and leaves no extra layer to keep in step.

The refresh callback is the one change that is about meaning, not just naming. `startRefresh` should call the method the listener type actually declares, and I expect that to be `onComplete()`. I need to confirm this on the listener interface and on its implementers before relying on it. The call stays inside the headerHandler null check, right after `headerHandler.onRefreshing()`, so the order does not change.

Some edge cases need care. The fill check stores `getChildCount()` in a local called `itemCount`. It counts only laid-out children, not adapter items, and that is intended, because it sums visible extents per column. Children are indexed as `j * spanCount + i` and can run past the last child in the final row, which is why a null child is skipped. The footer is skipped unless `includeExtraView` is set. Positions that `getPosition` reports as -1 are not treated as inside the changed range. The load-more check still returns true when there is at most one item. Both scroll-to-bottom paths are still guarded by `getItemCount() > 0`, so `getItemCount() - 1` is never negative. In the scroll-to-top path, `firstPosition` is read before `scrollToPosition(0)`, so the fling delay of 10 ms per position still uses the old position.

A test should pin down the following. A grid with 3 spans and 7 children gives 3 rows in the fill check. The load-more check returns true when the first visible position plus the child count reaches the item count. Scroll-to-top calls `scrollToPosition(0)` before the fling. Scroll-to-bottom targets the last adapter position and does nothing on an empty adapter. `startRefresh` calls the listener exactly once when a header handler is set, and not at all when it is null. Beyond that, a clean build against the support library is the main check.